Tests that sign in by seeding auth tokens through the deep-link entry point now break or misbehave, because the app also expects a stored signed-in user record. Each signed-in test setup, starting with BusinessFragmentTest, should leave the app in a complete signed-in state so screens load as they would for a real user.

Today the BusinessFragmentTest setup stubs a signed-in server and sets the locale. It launches DeepLinkActivity with a notification link and calls authTokenManager.saveTokens. Then it waits for remote configs and builds MainActivity. Tokens alone are probably no longer enough: the app likely reads a locally stored user as well, so MainActivity may treat the session as signed out. Rather than rebuild that user record inline in every test, I'll use the shared helper LoginTest.storeSignedInUser(app) from the login test code, so the stored shape is defined in one place.

The call goes right after saveTokens and before the remote-config await and MainActivity launch, so the user exists before anything reads it. The same line belongs in the other deep-link sign-in setups: Series, Reminder, Genre, Premium and others. The existing test should still pin down that the business screen renders for the signed-in user.